In the minor settings item dialog, the soft keyboard behaves wrongly when the user presses Enter or Done in the text field, and again when the save button is meant to reappear. The keyboard is asked to show at those moments when it should be dismissed, so it covers the dialog. Separately, the buttons in the error snackbar (turn off airplane mode, open settings, repeat) sometimes do nothing when tapped. Both flows should work reliably: the keyboard closes before saving, and each snackbar button performs its action.

Two spots in MinorSettingsItemFragment call UiHelper.showKeyboard(getActivity(), container) when the intent is plainly to hide it. One is the editor action listener for IME_NULL or IME_ACTION_DONE, which then calls saveValue(). The other is hideKeyboardAndShowSave(), whose name and doc comment say it hides the keyboard and brings the save button back 300 ms later. Showing the keyboard there is a bug. I'll hide it through InputMethodManager.hideSoftInputFromWindow with the container's window token, getting the service from the container's context. Nothing gets added to UiHelper. I'm not sure it has a hide counterpart, and a direct call avoids a null getActivity() after the fragment detaches. I need to check that Context is already imported. The InputMethodManager import has to be added.

The snackbar click handler compares btn.getText() to getString(...) with ==. That is reference equality between a CharSequence and a freshly built String, so it only matches by accident and is usually false. Then no branch runs and the tap just dismisses the snackbar. TextUtils.equals compares content and handles nulls. I should confirm TextUtils is imported. Comparing by label text is still fragile if the text is styled or localized differently from the resource, but a content comparison against the same resource is correct here.

A test should pin down three things. Pressing Done, or Enter (which arrives as IME_NULL), leaves the soft input hidden and saves the value. hideKeyboardAndShowSave hides the keyboard and the save button is visible after the delay. Each snackbar button label starts the matching settings intent, or hides the progress for the repeat label.